When a probe BLAST search is run in MethyLight mode on a sequence that has already had TaqMan probe searches, the MethyLight BLAST results tab also lists the TaqMan probe searches. Their status is wrong for MethyLight. Probe numbers are counted separately in each mode, so a TaqMan probe search lands under a MethyLight probe of the same number and shows its hits. The BLAST results tab should show only the probe searches run in the current application mode. Whole-sequence searches and the converted-strand searches still appear as they do today.

Today `getResultRows` in `BlastResultModule` first collects the whole-sequence rows (HITID = -1). Then, for each oligo key in pKeys, it adds the rows whose HITID matches that key and whose group is BLASTGROUP = 0. It takes a pAppMode argument but never uses it in that query. A probe search keys its rows by probe number, and TaqMan and MethyLight each number their probes independently. So a TaqMan probe search with a given number also matches the MethyLight key with that number. The TaqMan search's successful hits then show up beside the MethyLight probe. That is the leak.

The fix I want is to filter each per-key lookup by the mode in which the search was run, comparing I.MODE to pAppMode. I can't apply that filter to every row, though. Search types 101 and 102 are also keyed by HITID and must stay visible whatever mode they were stored under. I believe those are the strand searches, but I still need to confirm the exact meaning of those two values. So the condition becomes "R.SEARCHTYPE IN (101, 102) OR I.MODE = ?". It goes in the SQL rather than in a filter over the returned rows, because `addRows` also tracks `seen` and ordering, and filtering in SQL keeps that bookkeeping intact. I'll update the Javadoc so it says probe searches are restricted to the app mode that owns the probe numbers.

For the test, I add a TMPL1 sequence with a CpG island. I run a TaqMan search and a TaqMan probe BLAST against a nt.fa database that TMPL1 hits. Then I switch to mode 8 and run the CpG island search, the MethyLight search and a MethyLight probe BLAST, whose converted probes hit nothing. The BLAST table must be non-empty, and every row must read Probe|Unsuccessful. A row taken from TaqMan would show success. The test skips when blastall isn't installed.